The helper that app-open ads read their remote on/off switch from is being replaced by a feature-flag accessor used across the app. The open-ads wrapper has to read the same switch through that accessor. The aim is one consistent source of remote toggles, with the existing gating kept as it is.

OpenAdsWrapper imports app.helpers.RemoteConfig and checks RemoteConfig.getInstance().isOpenAdsEnabled() in its load path. The check sits after the loading guard, so a disabled flag only stops new loads, and an ad that has already loaded can still be shown. Other call sites are switching to FeatureFlags.get(): NotificationReceiver, WinDialog and the gallery and category screens. This class would otherwise be left on the old entry point. The narrowest fix is to swap the import and the accessor and keep the position of the check and the method name the same. That leaves both the ordering relative to the loading flag and the early return untouched.

I still need to confirm that FeatureFlags exposes isOpenAdsEnabled with the same default as before. If RemoteConfig is being retired, I also need to check that no other reference to it remains. A test should pin down two things. First, with the flag off, no new load starts. Second, an ad loaded earlier stays showable.